The in-app browser decides whether a link belongs to one of our partner services by matching its host against a fixed list of host patterns. Right now hosts that only resemble a partner domain are accepted too: for example, a host like "chat-portal.example" is treated as if it were "chat.portal.example" and opens inside the app instead of being handed off externally like any other foreign site. Only the real partner hosts, optionally with one extra subdomain label in front, should count as partner pages. Every other host should leave the app.

The partner list is built from ten regular expressions, each anchored with ^ and $, with an optional leading label of letters, digits or hyphens followed by an escaped dot. The fixed part of each pattern, though, is written with bare dots, such as "chat.portal.example". In a regex a bare dot matches any single character. So "chat-portal.example", "chatXportal.example", "seller-store.portal.example" and similar hosts all satisfy the pattern, and the activity probably keeps them in the WebView as partner pages.

The cause is only the unescaped dots, so the narrowest fix is to escape every literal dot in the domain part of all ten patterns, writing them as \\. in the Java string. The optional leading group already escapes its dot correctly and stays as it is, as do the anchors. I could rewrite the matching as plain suffix comparison on host labels, but the code is built around PartnerAppUrlPattern taking a regex. Keeping the same patterns with correct escaping preserves the intent described in the comment, one optional extra subdomain level, without changing how the list is consumed. The list stays a fixed-size Arrays.asList, and the exclusion list is left empty.

Edge cases to keep in mind. "seller.store.portal.example" still matches through the "store" pattern via the optional label, and that is fine. Hosts with two extra subdomain levels were never accepted, because the hyphen/alnum class excludes dots, and that behaviour doesn't change. Whether PartnerAppUrlPattern compiles case-insensitively or matches the host versus the full URL still needs a look, but the escaping doesn't depend on that.

The test should pin down that a look-alike host is treated as foreign. Following "https://chat-portal.example/page" should return true and start an external activity whose data is exactly that URI, the same as "https://www.example.org/page". The existing checks should keep holding alongside it: tel: links go to ACTION_DIAL, and ftp or custom-scheme links start nothing.